The gift dialog refers to scene2d's action helpers and label class through opaque aliases, `a_2` and `c_2`, imported from `com.badlogic.gdx.v.a.a` and `com.badlogic.gdx.v.a.b`. Nearby dialogs (the info dialog, the reward-ad dialog, the result dialog and a shared helper class) are moving to the readable package paths for the same types. This dialog should follow so the codebase uses one consistent naming. That makes the animation code readable and keeps the dialog compiling against the same types as its neighbours. The gift dialog's behaviour and animations must stay exactly as they are.

Today the gift dialog builds all of its motion through the `a_2` helper. That covers the endless jump loop on `giftBoxes`, the shake sequence on `giftBox` that ends with a move back to `gx, gy`, the lid wiggle on `giftBoxUp`, and the spinning, scaling light that removes itself at the end. The reward text near the end of the dialog is a `c_2` built with a `c_2.LabelStyle`. Those two names say nothing about what they are. From how they are used, `a_2` is plainly the static action factory and `c_2` the label widget.

The need comes from the rest of the project. RewardAdDialog, ResultDialog and the helper class `l` now use `com.badlogic.gdx.scenes.scene2d.actions.Actions` and `com.badlogic.gdx.scenes.scene2d.ui.Label` in place of those aliases, and InfoDialog uses `Label` in place of `c_2`. `l` also switches to the scene2d utils `Drawable` and `TextureRegionDrawable`. `LabelFactory.createEmptyLabel` and `createBorderedLabel` are now assigned to `Label` variables elsewhere, so they probably return the renamed type too. If this dialog keeps importing the old packages, it either stops compiling or ends up mixing two names for one type.

I'll replace the two imports with `Actions` and `Label` and rename every call site. I'm keeping the short imported names rather than the fully qualified form that ResultDialog and RewardAdDialog use inline. This file already imported the aliases at the top, and the nested action trees read far better with a short prefix. I'm only changing type names. The method names on `Actions` stay as `a`, `b`, `c` and `d` with the same arguments, and I'm not guessing at clearer names or rebuilding the sequences with different factories. Changing arguments or overloads could quietly alter timing. For example, the light uses `c(360f, 0.1f)` for rotation and `c(4f, 4f, 0.3f)` for scale, and the lid uses the four-argument `b(0f, 90f, 0.2f, com.badlogic.gdx.math.e.F)`.

The edge cases are in overload resolution. `a_2.a` is called with an int repeat count and one action, with a varargs list of actions, with two floats, with a single float, and with no arguments. The call sites only change their prefix, so as long as `Actions` exposes the same overloads, each call resolves as before. The anonymous `RunnableAction` instances passed inside the sequences still need to be accepted as actions under the renamed factory. Other fully qualified names in this file, such as `com.badlogic.gdx.graphics.b_2.c` for the label colour and `com.badlogic.gdx.math.e.F` for the interpolation, are outside this rename. I'll leave them untouched.

Beyond this file, any remaining importers of `com.badlogic.gdx.v.a.a.a_2` or `com.badlogic.gdx.v.a.b.c_2` still need a look, and so does wherever `ShopDialog2.loadGeneralFont` is declared, since its return type feeds `Label.LabelStyle`. Once nothing references the old packages, I'll check whether they can be dropped.

For verification, the main check is that the project compiles with no reference to the old aliases left in this dialog. Behaviourally, a test or manual run should confirm three things. The boxes keep their repeating squash-and-stretch. Tapping a box shakes it and returns it to its original position. The lid wiggles, spawns the rotating light that scales up, fades and removes itself, and then calls `giveReward`. The reward label should still read "+%d" with an optional "s", centred on the icon.